Issue #83: on the create-pathway screen, a user can pick a cover picture from the gallery, crop it, and then remove it with the remove control before pressing Next and creating the pathway. When they do, the pathway must be created without any cover and no image may be uploaded. We have no check that pins this down, so a regression that still uploads or attaches the discarded picture would go unnoticed. That would put images on cards that users explicitly rejected. I want automated coverage of this whole flow, from choosing the picture through to the saved card.

The create-pathway screen opens through CardNavigator.Companion.openCreatePathway. On it, btn_upload raises a dialog of picture sources in popup_rv. The gallery result goes on to the cropper, and once a cover is attached, remove_image_attachment becomes visible. Removing the picture should clear whatever the screen is holding for the upload. The risk is that some state set during picking, such as the cropped file's URI, survives the removal and is still sent when btn_add_update leads to CardCreationSettingV2Activity and the card is created. Nothing in this test class exercises that path yet, so I am adding a test rather than changing screen code. If the test fails, that is where I will look next.

The test should go through the real flow, not set fields directly, because the bug would live in how those pieces hand state to each other. The dialog's RecyclerView has no view holders until it is measured and laid out, so I give it explicit bounds before clicking the gallery entry at adapter position 1. For the gallery's answer, I write a real PNG into the cache with ProgramStart.writePng and return its file URI. For the crop step, I build CropImageActivity with Robolectric from the intent the screen started and feed its actual result code and intent back. Faking that result would risk not matching what the screen expects.

Before removing the picture, I assert the remove control is visible, which proves a cover really was attached. The started() helper probably reads the next started activity, so I drain the gallery and cropper intents first. Otherwise started() could return one of those instead of the settings screen. I also assert the settings activity's simple name so a wrong hop fails clearly.

After clicking create, I run the started services and wait with until(created(...)) for the card. Then I look up the card record by title. The card may leave filestack out or send it as an empty array, and both mean no cover, so I accept either. I also require the server's files records to be empty, which shows nothing was uploaded at all, not merely left unattached.